The guide screen test reaches inside the banner widget. It takes the carousel's first child as a ViewPager and asserts its adapter count and current item index. That ties the test to how the third-party banner lays out its views. Any change to the carousel's internals breaks the test even when the screen still behaves correctly. The test should check only what a user can observe: when the "enter main" button is shown or hidden as the pages advance.

Today the test casts `s.find("member_banner")` to `MZBannerView`, then casts its `getChildAt(0)` to a `ViewPager`. It asserts four adapter pages, and current items 1 and 3 after the three-second waits. That leans on an implementation detail, namely that the pager is the banner's first child. It also brings in `androidx.viewpager` and the banner library just for a test. I could search the view tree recursively for a `ViewPager`, but that is still coupled to the carousel being a ViewPager. So I am dropping the index checks and keeping the visible contract. `tv_enter_main` is absent on the first page and still absent after one three-second wait. It becomes tappable after another wait. After going back from `LoginActivity`, it is absent again once three more seconds pass. The `Screen` calls chain, so each wait-then-find fits in one line. The `ViewPager`, `MZBannerView` and `assertEquals` imports then go.

Coverage gets weaker in a few places, and I accept that. The four-page count is no longer pinned. The null check after the first wait would also pass if the banner never moved. The later tap only succeeds if it does advance to the third page, so that case is covered indirectly. The final null check shows only that the banner left the third page, not that it sits on the fourth. Wrapping back to the first page would look the same. The login-gate path, with cancel, confirm, and landing on `LoginActivity`, stays exactly as before.